When a search finds no manga, or a series list has nothing more to page through, the list still shows an extra "loading" row at the end. An empty result should show no rows, and a list with no next-page address should show only its own entries.

As I understand it, SerieListAdapter takes the activity, the list of series and an address for the next page, and getCount adds one loading row on top of the entries whenever it thinks more can be fetched. The check is probably too loose. With an empty list and a search address it still counts the loading row, which may also set off another fetch. An empty address string probably passes as a real address because only null is ruled out. That is why the no-manga search case still shows a stray row even though the toast fires.

I plan to fix this inside the adapter and not ask every caller to pass null. The rule becomes: there is a loading row only if the list has at least one entry and the address is non-empty. getItem, getViewTypeCount and getView must agree with the new count, so I need to check where they treat the last position as the loader. The test builds the adapter directly. It should pin down that an empty list with an address gives a count of 0, and that one entry with an empty address gives a count of 1.